The demand-input form has three problems. It lets a user get past the main-insurance check when no product list has been loaded. It saves the Q4B premium amount but drops the premium period the user enters with it. And when the Q1A or Q1B parent checkbox is toggled, a stale sub-answer from the earlier selection stays behind. Each of these produces wrong or incomplete demand data.

The submit validation in DemandInputActivity checks that a main product is chosen only by looking at cq_product_code.getSelectedItem() and its string. If productList is null or empty, the spinner can still report a selected item, or an item that is not a real product, and validation moves on. I'll add productList == null || productList.isEmpty() to the same condition so that case also shows "请选择主险". Putting it after the getSelectedItem() null test keeps the existing order and the same popup anchor. When inputInfoMap is built for a checked cq_q4b, only CQ_Q4B and CQ_Q4B_prem are stored, even though the form has a cq_q4b_prem_period field. I'll store that field too, under CQ_Q4B_prem_period, next to the premium. Whatever reads the map will probably need to handle this key, and that still needs a look.

In Q1ASsetC and Q1BSsetC, unchecking the parent clears the sub-checkboxes, but the cq_q1a and cq_q1b strings, which probably hold the chosen sub-option, are never cleared. I'll reset each to "" at the start of its handler, before the checked/unchecked branch, so both toggle directions begin clean. Tests should cover three things: an empty productList blocks submission with the main-insurance prompt, the map contains the period value when Q4B is checked, and toggling the Q1A or Q1B parent leaves the related string empty.